Notes saved by the old app version can contain tables, and when those notes are migrated into the current note model the table's cell text has to come through intact. An old table stores its cells as a single flat comma-separated string together with a row count and a column count. We need coverage showing that a two-row, three-column table loaded through the repository ends up with its cells split into the right rows and columns, in order, so migrated tables don't lose or scramble content.

The existing tests in NoteRecordsTest seed the old database directly with SQL and then load the note through NoteRepository.loadNote, checking things like the record being a CompatNoteRecord of type HISTORY and text elements keeping their text. Tables get no such check yet. In the old schema a Tables row holds rowCount, colCount, and a `strings` column with all the cell values joined by commas, plus geometry and border settings and a recordId tying it to a Record row. The new model's TableElement exposes cellList as a list of rows, each a list of strings. The conversion has to split the flat string and reshape it by the column count.

I want a test for a non-square shape, 2 rows by 3 columns, because a square table can't reveal a mix-up between rowCount and colCount. With "a,b,c,d,e,f" the correct result is [[a,b,c],[d,e,f]]; a transposed reading would give three rows of two, which the assertion would reject. I insert a Record with id 7 first, then the table with recordId 7, the same way the other tests use execSQL with bound arguments. The query quotes `left` because it is a reserved word in SQL. Border colours and line types just need plausible values; the test doesn't assert on them.

The assertion compares cellList against nested Arrays.asList values, so I need imports for Arrays and TableElement, and a cast of the first element. That assumes the table is the only element on the record, which holds here. If this fails, the mapping code for old tables needs a look, but the test itself should only pin the cell layout.